On the callout page, the callout picture should sit entirely below the row with the Open button and never overlap it. Today nothing checks this, so a layout that lets the picture cover the button could go unnoticed. The test should catch it.

The callouts test goes from the photo page to BCallOutPage and then calls performClick on btn_open to reach COEditor. performClick works even when another view covers the button, so the test passes whether or not iv_piccall overlaps the Open row. I want a check on where the two views actually sit on screen. The fix to the page layout that keeps the picture below the button is probably in the layout resource, and that still needs a look.

I compare window coordinates from getLocationInWindow, not getTop. The two views probably have different parents, so their local offsets cannot be compared. The check is that the picture's top is at or below the button's top plus its height. Touching edges pass and any overlap fails. This needs the page to be laid out before measuring, which I expect Host.next to ensure. If it does not, the heights read zero and the check proves little. The existing click and the editor flow that follows stay as they are.